Typing text with no digits, or a number too large for an Int, into the joint applicant properties-owned field crashes the app with a NumberFormatException. The field should accept such input without crashing, treating an unparseable value as zero properties owned, as an empty field already is.

The text-change lambda sets jointApplicantPropertiesOwned to 0 when the text is empty. Otherwise it strips non-digits with Utils.removeAllNonNumeric and passes the result to Integer.parseInt. If the text contains characters but no digits, the stripped string is empty, and parseInt throws. A digit string beyond Int range throws too. Both happen inside a text watcher callback, so the exception probably takes down the activity.

I'll use Kotlin's toIntOrNull with an elvis fallback to 0. A try/catch around parseInt would also work, but this is one expression and matches the existing zero default for the empty branch. I'll update the comment so it says these inputs count as zero and no longer says they throw. Negative numbers can't come through, since the minus sign is stripped. The other branches of the when, such as case 3, may have the same parseInt pattern, but that still needs a look. A test should feed letters-only text and an eleven-digit string and assert the field becomes 0. It should also check that "2 houses" still yields 2.